In the misbehavior detail screen, attachments ending in ".jpg" or ".jpeg", or with an upper-case extension such as ".PNG", are not recognized as images. They fall back to the default type and open as video. Photos in these common formats should preview as images.

The loop that builds each ResourceModel sets resourceType to 1 only when the url ends with ".png" and to 3 only when it ends with ".mp4". The checks are case-sensitive. Any other suffix leaves the model's default type in place, and per the existing comment showPreview then opens it as video. So a ".jpg" photo, or an uppercase ".PNG", is sent to the video player. I want to lowercase the url once, using Locale.ROOT so that locale-specific casing rules (the Turkish dotted i, for example) can't break the match. Then I check ".png", ".jpg" and ".jpeg" for images, and apply the same lowercase match to ".mp4".

I'm keeping this to a suffix check rather than parsing MIME types, to stay consistent with the current approach. The limitation stays: a url with a query string after the extension still won't match, and other unknown suffixes still fall through to the default type. I need to update the comment to match the new behavior.

A test should check that ".jpg", ".JPEG" and ".PNG" urls map to type 1, that ".MP4" maps to type 3, and that an unrelated suffix keeps the default type.